TicketsMainPageFragment and other callers wire up TicketsSearchView with explicit setter calls such as setActivity, setEventsManager and setTicketsSearchListener. The Kotlin view only exposes public mutable properties, so those calls break. The view should accept its activity, events manager and search listener through those setter calls again.

Right now TicketsSearchView declares `activity`, `eventsManager` and `ticketsSearchListener` as public `var`s. The fragment calls `setActivity(...)`, `setEventsManager(...)` and `setTicketsSearchListener(...)` on it. Declaring a Kotlin function with the same JVM signature as a property's generated setter clashes. So I make each backing field `private` and add an explicit `fun setX(value)` that assigns it. Once the property is private, no public setter is generated, and the explicit function can take the name. Dropping the setter calls in the fragment in favour of property assignment would also work. I keep the setter style because that is what callers already use, and hiding the fields means nothing outside the view reads them directly. I still need to search the project for other places that read these fields.

`mCompositeDisposable` stays public; it is outside this task. The fragment's casts also need star projections: `BaseActivity<*>?` and `EcoBaseActivity<*>`, since raw generic types do not compile in Kotlin. A test should confirm the fragment compiles and that a listener passed through `setTicketsSearchListener` receives `onRangeSelected`.